The paragraph style writer still relies on its own small holder types: one for the alternate line-spacing pair (a mode and a value) and one for a single tab stop. These types are being folded into shared general-purpose types elsewhere in the codebase, with the tab-stop list's accessor renamed. This file must keep compiling on the shared types and produce exactly the same output. That means the same line-height strings for proportional and fixed spacing, and the same merged tab stops from a paragraph's own stops and its style's stops.

Today, when the writer reaches property 1650, it casts the value to InheritedTabsInfo and reads a mode and a value. It stores the mode in props.mode. Unless the first paragraph node carries 1330, which means exact spacing, and provided either nodePar0 or style is present, it sets props.lineHeight. Mode 2 is read as 240ths of a line and becomes a rounded percentage. Any other mode formats the value as twips. Tab stops are held in TabPos objects. They are built from TabStopElement nodes and read back through get(i) on both the paragraph's list and the style's defTabs list.

Those holder types are going away in favour of shared ones. The pair becomes an IntSize, where height carries the mode and width carries the spacing value. A tab stop becomes a DrawingOptions built from the same position, alignment and leader, and the list accessor becomes getTabStop. The neighbouring view code is moving the same way, reading width from a Segment where it used to read scale from a render-state object. So this is a rename-and-retype pass, not a behaviour change.

I'm mapping fields onto the shared types rather than keeping local wrappers around them, because the wrappers would only duplicate the shared types. The risk is that the names height and width say nothing about spacing. I have to swap every read consistently. The mode check against 2 and the store into props.mode must use height. The division by 240.0, the percentage rounding and the twips formatting must all use width. If a single read is swapped the wrong way, the code still compiles but writes nonsense line heights, so I'll check each use. Whatever produces the 1650 value elsewhere also needs a look, to confirm it fills height and width in that order.

In the tab loop, the iterator's result is now cast to Node2 before the TabStopElement.isInstance test, not to InlineNode. The instance test and the check for a non-zero tabStop still decide which nodes count, so the broader cast probably only follows the node hierarchy. writeTabStop takes the new type, and its reads of kind and twips need to exist there under the same names. The merge logic must not move. Style stops at or before each own stop are emitted first, and a style stop at the same position as an own stop is skipped. Remaining style stops follow the last own stop, and nothing is closed if no element was opened.

Tests should pin both paths. For line height, cover mode 2 with a value of 360 giving 150%, a non-2 mode giving the twips string, and the exact-spacing case where 1330 is present on nodePar0 and no line height is written. For tabs, use the case documented in the code: own stops at 1440 and style stops at 720, 1440 and 2880 should give 720, 1440 and 2880. Also cover a paragraph whose stops have no mapped alignment, confirming that no element is opened or closed.